When a request fails, the app shows different toast wording depending on the screen. Some say "网络连接失败", others "网络请求失败". Users should see one consistent failure message everywhere, "网络异常", so that the same problem looks the same across the app.

In BillOrderAdapter, both request callbacks handle onFailure the same way: they call ParentDialog.stopDialog() and then show a short toast reading "网络连接失败". Other screens word the same situation differently. SetActivity says "网络请求失败". BillFragment, OrderlistActivity, OrderlistDealitsActivity, MapActivity and the Volley error listener in TransferDialogActivity all say "网络连接失败". The inconsistency is only in the text. The behaviour on failure is the same everywhere except TransferDialogActivity, whose Volley error listener shows the toast without calling ParentDialog.stopDialog().

I am keeping this change minimal. I replace the literal with "网络异常" in each onFailure and error handler and leave the dialog dismissal and the toast length untouched. Moving the text into a string resource or a shared constant would be cleaner, but that is a larger refactor. Other files probably use the old wording too, so I still need to search the project for the old strings. A test should check that a failed request dismisses the dialog and shows exactly "网络异常".